Our suspend-lambda classes are typed against home-grown continuation types (CoroutineContinuation, Continuation2) and take a bare Any? in invokeSuspend. They do not line up with the standard Kotlin coroutine contract, which uses Continuation and Result. SuspendTransformLambda and its sibling lambdas should use the standard continuation type and receive resumption values as a Result, so they interoperate with ordinary coroutine code.

SuspendTransformLambda takes a CoroutineContinuation? as its completion and casts its third invoke argument to that type. Its invokeSuspend takes a raw Any?, and invoke starts it by passing Unit directly. The sibling lambdas do the same with CoroutineContinuation or Continuation2, and LoadMasterClassLambda already casts to Continuation<*> but still passes raw Unit. I'll switch completion and the invoke cast to kotlin.coroutines.Continuation<*>?, change invokeSuspend to take a Result<Any?>, and have both invoke branches, kind 0 and the else branch, start the lambda with Result.success(Unit).

I could rewrite each when-branch to handle Result directly. I'd rather unbox once at the top via ResultWrapper2.unbox into a local named result. That keeps the body, which reads result into value, unchanged for both kinds, and it keeps the edit uniform across files. I still need to check that unbox hands back failures in the form the existing failure checks expect, so that a failed resume is still rethrown and not swallowed. SuspendLambdaBase and every other subclass have to move to the same signatures together, or the overrides won't compile. A test should start both kinds through invoke and confirm that the transformer and input reach the body, and that a failed Result is rethrown.